The lifecycle callback contract types its owner argument as BackgroundExecutor, although its own doc says each callback receives the owner whose lifecycle produced the event. Real observers, including the handoff controller, cannot be driven by an actual lifecycle owner. Callbacks should take the standard AndroidX lifecycle owner so lifecycle events dispatch correctly and implementers see an accurate type.

HandoffController implements LifecycleCallbacks2 and overrides all six callbacks. Each takes a BackgroundExecutor that the body never reads. onStart registers with lifecycleBinder and wires the compositeDisposable. onStop unregisters. Both first check the disabled flag, so a disabled instance never registers or unregisters. The interface doc talks about the owner, but the parameter type says executor, and that mismatch is the whole problem. Every implementer has to agree with the interface, so the fix is to retype the interface to androidx.lifecycle.LifecycleOwner and update every override in the same pass. In this class that means importing LifecycleOwner and changing the six signatures. The parameter names, such as executor and backgroundExecutor, can stay as they are because nothing reads them. I will not add overloads or casts. A second signature would let callers keep passing executors and would split dispatch in two.

The other implementers need the same retyping: ActivityVisibilityTracker, the onDestroy-only LifecycleCallbacks, SystemEventListener and StatusBarController. Any call site that currently passes an executor still needs a look. A test should drive HandoffController with a LifecycleOwner and check two things. When enabled, onStart registers and onStop unregisters. When disabled, neither happens.